The map screen code calls the maps library through cryptic single-letter methods such as a(), b() and c() on markers, the map and the map fragment. That makes the marker-drag handling and the related tests hard to read and check. They should use the library's descriptive names, and dragging a marker must still update the alarm's location and circle.

MapMarkerListener implements GoogleMap.OnMarkerDragListener through three overrides named a, b and c. Each one reads marker.a() as the position, stores it with mapFragment.alarm.setLocation and calls mapFragment.updateCircle. The names give no hint which callback is drag start, drag in progress or drag end. The class comment also talks about marker.a(), which says nothing about what the value is. I'm renaming them to onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, and reading getPosition() in each. All three bodies are identical, so even if I matched a name to the wrong slot, runtime behaviour would not change. The @Override annotations will still catch a name the interface doesn't declare.

The same naming has to carry through the callers. In MyLocationListener the camera move becomes map.moveCamera. The tests use mapFragment.getMap(), marker.getPosition() and map.getMapType(). Other call sites probably need the same treatment, and that still needs a look. The editor test should keep pinning the behaviour. After a tap, the marker sits at latitude 40.0. After a drag to 40.5 and a radius change, the circle center is 40.5 and the radius is 400. The map type toggles between 4 and 1.